Several screens in the app still cast the result of findViewById explicitly. This happens in the car detail screen's delete, adjust-price, off-shelf and grounding dialogs, and in its report list popup. These casts have been unnecessary since findViewById became generic. They clutter the code and trigger IDE and lint "redundant cast" warnings. The same pattern appears in the vehicle-release fragment, and the store certification screen has redundant float casts on literal zeros. The code should read cleanly with no redundant casts, and behaviour, layouts and dialog logic should stay exactly as they are.

In CarDetailActivity, each dialog helper (showDeleteDialog, showAdjustPriceDialog, showOffShelfDialog, showGroundingDialog) inflates a layout and looks up its buttons, and for the price dialog its input field. Each lookup writes something like (TextView) view.findViewById(R.id.cancel_save). The report list popup does the same for its SmartRefreshLayout. A few lines away, other lookups in that popup, such as serviceTypeView and recyclerView, already go without the cast. So the file is inconsistent, and the casts are exactly what lint flags as redundant.

The cause is simply that findViewById returns a generic T extending View. The compiler infers T from the declared type of the variable, so the explicit cast adds nothing. Dropping it gives the same bytecode-level behaviour. A ClassCastException can still occur if the XML element is the wrong type, because the implicit cast is still inserted. I am not changing runtime semantics. This relies on the project compiling against an API level where the generic signature exists. The existing uncast calls in the same method show that it does.

I could switch these dialogs to view binding, since the activity already extends BaseActivity with ActivityCarDetailBinding. That would be a larger change touching the dialog layouts and their generated binding classes, though, and it goes beyond a warning cleanup. For the same reason I leave the dialog flow alone: builder.setView, create, and the listeners all stay untouched. The TextWatcher on inputPriceView still attaches to the same EditText. The serviceJumpAction branch in the popup is also untouched.

The same redundant-cast pattern exists elsewhere, so I handle it in the same pass. ReleaseVehicleTwoFragment has it in dialogShow and popWindowShow, including the field assignment packageView. Type inference works there too, because packageView has a declared RecyclerView type. StoreCertifyActivity passes (float) 0 to animation(). There I replace the cast with the literal 0f and keep the (float) cast on getHeight(), since that one converts an int and is meaningful. Other screens probably contain the same pattern as well. A project-wide search for "(TextView) " style casts in front of findViewById is worth doing before I call this done, but I only touch what I've verified.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings. After that, I open each dialog (delete, adjust price, off shelf, grounding) and the report list popup, and confirm that cancel and confirm still respond. I also confirm that typing in the price field still triggers the watcher and that the refresh layout in the popup still works. For the store certification screen, I check that the address panel still slides in and out the same way.